DeleteSolsaVioMutation still implements an operation interface with unclear short names (l0_2, a_2, b_2, q_2, z_2, g_2) and overrides methods called a(), b(), c() and d(). It should instead be usable as a normal Apollo Kotlin 3 mutation. Its Data type should be a Mutation.Data, and it should expose adapter(), serializeVariables(), rootField() and document() with the standard Apollo types. The mutation's behaviour, its variable writing and its selections must stay the same. Sibling mutations are being moved over the same way, so the operations share one recognisable API.

Today the class implements l0_2<DeleteSolsaVioMutation.Data>, and Data implements l0_2.a_2. The four overrides return or accept types whose names say nothing. a() builds the response adapter through d_2.d(DeleteSolsaVioMutationAdapter.INSTANCE, false, 1, null). b(g_2, z_2) null-checks its arguments and hands the whole object to ObjectIdInputAdapter.INSTANCE.toJson. c() builds a q_2 through q_2.a_2("data", RootMutationType.Companion.getType()).e(...).c(). d() returns Companion.queryText(). Nothing can read these as Apollo operations, and the other mutation classes I am converting have the same shape.

I intend to map each piece onto its Apollo 3 counterpart without changing what it does. The class becomes Mutation<Data> and Data becomes Mutation.Data. a() becomes adapter() returning Adapter<Data>. b() becomes serializeVariables(JsonWriter, CustomScalarAdapters) and keeps the same null checks and the same ObjectIdInputAdapter delegation. c() becomes rootField(), built with CompiledField.Builder using the same "data" name, root mutation type and DeleteNotificationPlanMutationSelections operation. d() becomes document(). For the adapter I construct new ObjectAdapter<>(..., false) directly rather than reproducing the d_2.d helper call with its extra "1, null" arguments. Those trailing arguments look like a default-argument mask, but that is only my reading. The explicit false is the value I want to keep, and it is probably the buffering flag.

I am keeping the edits mechanical and matching the other mutations. SetupPhoneMutation, UpdateTripTagMutation and AssignDevicesMutation get the same import set and the same ObjectAdapter construction. In the files that used vj.l_2 for checks, the calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file already uses Intrinsics, so it needs no such change. OPERATION_ID and OPERATION_NAME stay as they are. Any other overrides in the class, such as id or name accessors, still need a look to confirm they match Mutation's member names. DeleteSolsaVioMutationAdapter and ObjectIdInputAdapter must themselves fit Apollo's Adapter and toJson signatures, or this file will not compile. The Adapters import is added alongside the rest, but nothing in these methods uses it yet.

A test should check several things. It should check that document() still returns the query text. It should check that serializeVariables writes exactly the id variable that the adapter wrote before. rootField() should produce a field named "data" whose type is the root mutation type and whose selections are the DeleteNotificationPlan operation selections. Finally, parsing a sample response through adapter() should yield a Data whose deleteSolsaVio status matches the input.